The fragment view-model factories, including the one that produces ReleaseNotesViewModel, still refer to the Koin qualifier type and the fragment view-model lookup by unclear short package names such as p.b.c.k.a and p.b.b.a.e.a.b.a. Some files in the same package area already use the readable Koin names. The factories should refer to the Koin API by its real, readable names, the same way across the codebase, so that maintainers can follow how view models are resolved.

Right now ViewModelFactory keeps its qualifier typed as p.b.c.k.a, both as a field and as a constructor parameter. Its invoke() copies the fields into locals and passes them to p.b.b.a.e.a.b.a, together with the KClass for ReleaseNotesViewModel. The argument order is fragment, qualifier, the owner producer, the parameters, the class, then extras. Going by the argument shape and the other call sites, that call is probably Koin's fragment getViewModel extension, and p.b.c.k.a is probably Koin's Qualifier. The file already imports kotlin.jvm.internal.Reflection and Lambda under their normal names, so only the Koin references still stand out.

My fix is to import org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ext.android.FragmentExtKt, retype the field, the constructor parameter and the local, and call FragmentExtKt.getViewModel. I keep the argument order exactly as it is. I am only replacing names, not changing behaviour, so I should not reorder anything to match what the parameter names suggest. The dialog passes null for the qualifier, so nullability must still work. Callers build this factory with the constructor, so their argument types have to match the new Qualifier type. The same rename is needed in the sibling providers and in the ScopeProvider and owner producers that return ViewModelOwner. A test should check that the dialog still gets a ReleaseNotesViewModel from the fragment's store, and that a second access returns the same instance.